The search screen in SecondActivity misbehaves in several ways. When the next page of results loads, the list jumps back to the top. The check for whether more pages exist counts all accumulated results, so after one full page it keeps offering "load more" forever. An empty later page wipes every result already shown and shows the "no result" stub. On a fresh install the search history shows a blank entry. Saving a term that is a suffix of an existing entry (such as "oil" when "goil" is stored) is silently skipped. Each of these should behave as a user expects.

Right now every successful response builds a new SearchAdapter and calls lvResults.setAdapter, even when PageNumber is above 1 and the rows are only appended. Setting a new adapter resets the list position, which is why scrolling jumps. The "more pages" test is resultData.size() >= 20. resultData holds every page so far, so once the first page brings 20 rows the test stays true for good. In the else branch for an empty NewsList, the code clears resultData, notifies, and reveals nosearch_stub on any page. For page one resultData may also still be null, because the null check that creates the list sits inside the success branch. Calling clear() on it there would throw.

For paging I will keep the adapter and build a new one only when resultAdapter is null or PageNumber is 1. Otherwise notifyDataSetChanged is enough, because the adapter already holds the same resultData list that addAll grows. I could instead remember the scroll position and restore it after setAdapter, but that is more work and flickers. To know the size of the page I record oldSize before addAll and compare the difference with 20. The 20 stays, since it is probably the server's page size. Comparing the difference keeps loadMoreFinish's second argument true only when a full page came back.

For the empty branch I split on PageNumber. On page one I clear the data and notify only if resultData is not null, then show the stub. On a later page the shown results stay, and I call loadMoreFinish with hasMore false, passing emptiness as resultData == null || resultData.isEmpty(). I still need to look at what loadMoreFinish does with its first argument when it is true, to be sure it does not show an empty view on top of the list.

History has two problems. Splitting an empty preference gives one empty string, and that empty string gets added as an entry, so I skip empty tokens. The duplicate check oldText.contains(text + ",") matches a suffix of another entry, so "oil" matches inside "goil,". Adding a leading comma to both sides, so the test becomes ("," + oldText).contains("," + text + ","), matches only whole entries, because every stored entry ends with a comma. Empty tokens in the middle of the string, for example from ",," if that can happen, are also skipped by the new filter. That seems right. The comments beside each spot need rewording to describe the new behaviour.

Tests should cover these cases. Loading page two keeps the same adapter instance, and the scroll position stays. A 20-row page followed by a shorter one ends load-more. An empty page two keeps the earlier rows and ends load-more without showing the stub. An empty page one, with resultData null, shows the stub without crashing. An empty preference gives no history entries. Saving "oil" to "goil," gives "goil,oil,". Saving "oil" to "gold,oil," leaves it unchanged.